The splash screen no longer fits the reworked application. It keeps its start-up state in an ad library's banner factory, whose fields (`networks`, `closed`) have nothing to do with the splash. It also reaches analytics, remote config, the ad-free setting and the play count through application accessors that are going away.

The splash should build against the new application surface. Its start-up state should live in a small holder that belongs to the splash package. Behaviour must not change: the same notification tracking, the same ad-observer gating, the same app-open ad threshold, and the same hand-off to the main screen.

Today SplashActivity creates a BannerNetworkFactory from the activity, the ItunerApplication instance and an IConfigProvider taken from `getRemoteConfig()`. The factory is then handed to the splash tasks: SplashFlowCoroutine, RemoteConfigFetcher, FetchDeviceTokenTask and PrefetchBannersTask. When the flow ends, SplashFlowCoroutine sets `factory.closed`, casts `factory.networks` back to SplashActivity, sets `taskFinished` on it and calls `openMainActivity()`. The factory only carries the view, the app, the config and a finished flag. Its field names hide that role. It also ties the splash to the ad library's banner package for no real reason.

The cleanest fix I can see is a plain holder in the splash package. It would keep the names the flow needs: `view`, `app`, `remoteSettings`, a `scope`, and `isFinished`. I keep the activity field called `bannerFactory` so the rest of SplashActivity doesn't churn. Only its type changes. The flow now writes the activity's `isTaskFinished` directly, so that flag becomes `internal` instead of `private`. It lives in the same module, so internal is enough. I considered having SplashActivity itself hold the state, but the tasks only need the app and the config. A separate object keeps them decoupled from the activity, except for the final cast that already exists.

The application rework also changes where the splash reads things from. Analytics moves from the `analyticsTracker()` call to the `analyticsManager` property, in both notification branches. Remote config becomes `CountryRadiosApplication.instance.remoteConfig`, a RemoteConfigSettings that is lateinit and set in `initializeFlavor`. The splash runs after the application's onCreate, so it should be initialised by then, though it is worth keeping in mind. The ad-free check moves to `AppSettingsManager.isFree()`. The old code added the AdLifecycleObserver when `!adsSettings().isAdFree()`. I am assuming `isFree()` means "the user gets the free, ad-supported tier", so the observer is still added only for non-ad-free users. That polarity still needs a look at its definition, because if I read it backwards, ads would be shown to paying users. The play count for the app-open ad now comes from `AdStats.playCount` instead of `config().playCount()`. The comparison against the configured start count stays the same.

Beyond this file, every splash task constructor changes its parameter type. FetchDeviceTokenTask now reads the version via `getAppVersionName()`. PrefetchBannersTask calls `DefaultCountryChecker(...).run(this)` inside its `coroutineScope`, so DefaultCountryChecker has to accept the new holder too.

A test should check three things. When the flow finishes, the holder's `isFinished` and the activity's `isTaskFinished` are both true, and the main activity opens exactly once, once `isShouldOpenMainActivity` is also set. The ad observer is registered only in the non-ad-free case. The app-open ad is attempted only when the play count reaches the configured start count, and never a second time after it closes. The suggestion-notification tracking calls should still fire for both intent variants.